The string passed to the storage setter, and shown as both title and message of the dialog raised when no writable save path is found, is named error_cp_Str. That name doesn't say what it is for. Rename it so the field and parameter clearly describe a "not writable" message, and keep behaviour unchanged.

Set_storage_Str currently takes a storage string, a second string called error_cp_Str, and a Context. It stores all three. Later, when passes reaches 8 or more and mContext is non-null, an AlertDialog uses error_cp_Str as both title and message. So that second string is really the message for a save path that cannot be written. The "cp" suffix hints at something else, maybe a copy error, which misleads anyone wiring up callers or reading the dialog code.

I'm renaming both the private field and the setter parameter to notWritable_Str, and updating the assignment and the two dialog uses together. The method name and its parameter order stay as they are, so callers passing arguments by position need no change. Any other references to the old field name in this class still need a check before building. There is no behaviour to test beyond compilation. A quick check should confirm the dialog still shows the caller-supplied string when the path search gives up.